The static future helpers on ScopeProvider (transform, transformAsync, catching, catchingAsync, addCallback, submitAsync) only accept the project's own callback types: Mapper, AsyncMapper, ResultCallback and AsyncSupplier. Callers who already hold Guava's standard Function, AsyncFunction, FutureCallback or AsyncCallable have to wrap or rewrite them before they can use these helpers, even though the futures involved are already Guava ListenableFutures. The helpers should accept Guava's standard functional types directly, so that existing Guava-style code and lambdas plug in without adapters and the API matches what users of ListenableFuture expect.

Right now every entry point on ScopeProvider that takes user code is typed against a local interface. transform and catching take Mapper. transformAsync and catchingAsync take AsyncMapper. addCallback takes ResultCallback, and submitAsync takes AsyncSupplier. The inputs and outputs are already com.google.common.util.concurrent.ListenableFuture, so the project depends on Guava anyway. The local interfaces just force callers holding Guava's Function, AsyncFunction, FutureCallback or AsyncCallable to write adapter shims.

The fix is to type these parameters as the Guava interfaces and pass them through to the future classes that do the work. I considered keeping the local interfaces and adding overloads, or having the local types extend the Guava ones. Overloads on raw functional types make lambdas ambiguous at the call site, so that approach fails in practice. A parallel hierarchy also keeps two names for one concept. Switching the parameter types outright is simpler. The classes that store the function must change with it: MappedFuture and FallbackFuture need a Function field and constructor parameter. AsyncMappedFuture and AsyncFallbackFuture need AsyncFunction, CallbackTask needs FutureCallback, and TaskFuture needs AsyncCallable. I also want the comment in transformAsync to say "function" instead of "mapper".

I need to check that each store class invokes the Guava method name: apply for Function and AsyncFunction, call for AsyncCallable, and onSuccess and onFailure for FutureCallback. If any of them calls a differently named method from the old local interface, it will no longer compile. Guava's AsyncFunction.apply and AsyncCallable.call declare throws Exception. So wherever those are invoked, the surrounding code must already catch a checked Exception and fail the future with it, or it needs to start doing so. Function.apply throws nothing checked, so the synchronous paths are simpler. The old local interfaces are probably now unused, and I should check whether anything else references them before deciding their fate.

Behaviour should not move. The null checks stay where they are: transformAsync still checks the function first, transform checks the executor first, and addCallback checks the callback and not the executor. The InlineExecutor.INSTANCE wrapping rule stays the same in catching, catchingAsync and transform. addCallback still attaches a CallbackTask to the ListenerHost delegate, and submitAsync still builds a TaskFuture and runs it on the executor before returning.

For tests, the existing addCallback test needs to construct a FutureCallback instead of a ResultCallback. Beyond that, I want tests that pass plain Guava lambdas to transform, transformAsync, catching, catchingAsync and submitAsync, and check the resulting values. One test should have a throwing AsyncFunction or AsyncCallable and assert that the output future fails with that exception as its cause. I should also keep assertions that a null function in transformAsync throws on the caller's thread, and that addCallback rejects a null callback.